The weather items, including the antenna link button, no longer build against the current UI and stage libraries. They still call accessors and setters that are gone, such as Stage.instance, LandscapeStage.instance, setMinHeight, setInteractive and setFontStyle, and they use += and -= on the click signal. Bring the antenna link button in line with the current APIs so that it compiles. It should also keep working the same way when attached to a stage, so the weather items can be tested together again.

Today AntennaLinkButton reads the hit-tester scale through Stage.instance and the UI atlas through LandscapeStage.instance. It configures PressButton through Java-style setters like setMinHeight, setMinWidth, setInteractive and setFontStyle. It hooks linkListener with += and -= on clicked and reads weather.isSubstituted as a property. The sibling items need the same migration. SunTimesItem moves to Stage.current() and LandscapeStage.getInstance(), and PressureItem moves to createView/updateView and to inspector instead of host(). That tells me these APIs changed underneath the item rather than the item being wrong in itself.

So I am doing a mechanical port, not a redesign. I use Stage.current() and LandscapeStage.getInstance(). I switch to the Kotlin property forms minHeight, minWidth, fontStyle and isInteractive. I replace += and -= on the signal with explicit add/remove, and I call isSubstituted() as a function. I could add local shims that bring back the old accessors, but that would hide the migration and diverge from the sibling items. The behaviour has to stay the same. The gap is still 4 * scale, padding stays at scale and contentHeight at 50 * scale. The button stays interactive only when link?.url is non-null, and the station name is still preferred only for an unsubstituted known station. disposeView has to remove exactly the listener that createView added, or repeated create/dispose cycles would pile up handlers.

A test should attach the item to a LandscapeStage with an atlas that contains "antenna" and load real weather for a known location. It should then check that the button's interactivity follows the presence of a link URL and that the label shows the station name or the short provider name as expected.